The exit-request test in StarterExitTest deploys its producer verticle with a bare vertx.runOnContext call and an inline comment explaining that context requirement. The test should reuse the shared TestServer way of running work on a Vert.x context, so setup stays consistent and maintained in one place.

Right now assertExitRequest clears the requests queue and then calls vertx.runOnContext to deploy the producer as a worker verticle. The config is a copy of the entry with commonConfig from TestServer.commonConfig(config). A comment explains that the verticle classes bind to the current context when they load. After deploying, the test polls requests with a 60-second timeout until it finds a message whose producer and cause match. The context handling is written inline here instead of going through TestServer, which already serves as the test helper for commonConfig. I want the test to use TestServer.onContext(vertx, ...) as well. That helper takes a callable, so the lambda deploys and then returns null.

What I need to check is whether TestServer.onContext blocks until the callable finishes, or just schedules it the way runOnContext does. Either way the polling loop after it should behave the same, because it waits on the queue rather than on the deployment. The deployment options, worker flag, config and matching logic all stay as they are. The comment moves with the context concern into the helper, so I drop it here. The existing test already checks that the matching ExitMessage arrives, and it should keep passing unchanged.